The keyword-and-targeting helper for AdRequest.Builder is declared against a `TargetingConfig` type. That name now belongs to several unrelated classes, such as billing placement defaults, the reward dialog texts and native ad callbacks. None of them carries ad keywords. Callers need to hand the helper the ad request parameters they already build, `AdRequestParam`. Targeting and the tester log must behave exactly as before.

Today `applyKeywordsAndTargeting` takes a nullable `TargetingConfig`. It reads `keywords` and `keyValues` from it. The several `TargetingConfig` classes elsewhere in the project are a billing defaults holder, a sealed dialog text type, an `AdCallback` subclass and a `NativeAdConfig` subclass, and none has those fields. The helper's parameter should therefore be the ad request parameter type, `AdRequestParam`. Its fields are named `keyword` (singular) and `keyValue`. I retype the parameter and rename each field access: the keyword filter, the key-value filter and the three reads in the tester log. The alternative is to keep `TargetingConfig` and add fields to one of those classes, but that would bolt ad data onto something unrelated.

The logic itself stays as it is. A null config still does nothing. Empty keywords and empty values are still dropped before `addKeyword` and `addCustomTargeting`. The log still prints the unfiltered lists, so empty entries appear there. Callers probably still pass the old type and need a look.

A test should pin down four things:
- a null config is a no-op;
- empty keywords and empty-valued pairs are not sent;
- the log line starts with `[placementKey] ==> keyword:`;
- a `keyValue:` line is appended only when the map is non-empty.